Tapping the like button on a feed post does the wrong thing. When a post is already liked, the tap calls a block-status check instead of an unlike request. When it is not liked, the tap calls a follow-status check instead of a like request. The server never records the like or unlike, yet the footer still updates locally on a true result. Liking and unliking in the feed should send real like and unlike requests for the post. The binder also needs to build against the current ApiObserver package and its renamed error callback.

In FeedItemBinder the footer's click listener branches on `liked`. The liked branch calls `AccountService.isBlocked(post.getId())` and then, when the filtered result is true, sets `like_state` to 2. The other branch calls `isFollowing(post.getId())` with an ApiObserver bound to the footer's MvpView. Those are relationship queries and have nothing to do with liking. A "true" from them changes the UI without any like being stored, and the post id is probably not even the right kind of argument for them. The same swapped calls appear in StreamLayout, so I want both call sites fixed the same way. The liked branch should call `unlikePost` and the other should call `likePost`. The existing `filter(__ -> __)`, the `ioToMainTransformer` and the success handlers stay as they are.

At the same time ApiObserver has moved to `com.selbevia.midunovel.common.observer`, and its error hook is now `onFailure` instead of `handleError`. This file imports it from `common.net` and overrides `handleError` in three anonymous observers, two near the top of the binder and one in the like path. Each of those has to become `onFailure`, still returning false so the default error handling runs. I keep the overrides instead of dropping them because the abstract contract probably requires them.

One edge case: because of the filter, a false result from `likePost` or `unlikePost` leaves the UI untouched. That behaviour is kept. A test should stub AccountService and check that tapping an unliked footer calls `likePost` with the post id. It should also check that tapping a liked one calls `unlikePost`, and that `isBlocked` and `isFollowing` are never called. After an unlike that returns true, `like_state` should end up as 2.